Error codes in the client VDSC toolkit are hard-coded numeric literals at each throw site. In the union execution plan, the mismatched-metadata failure throws with a bare number, so its meaning is opaque and it is easy to get out of step with other sites. The codes should come from a shared, named definition instead.

Today the union execution plan's constructor walks the plans from index 1 on and compares each one's object metadata with its own using equals. On any mismatch it throws a DataSourceException with the literal 17760260 and the message "Invalid ObjectMetaData". The number says nothing about the failure, and the same habit shows up elsewhere: the mapping plan uses 17760257, the attribute row check uses 17629186, and the lease-expired exception uses 983078. I want every throw site to refer to one named catalogue, so a reader can tell which failure each code stands for.

Here I add an import of the client VDSC error-code holder and use its invalid-union entry. The message, the equals comparison and the loop stay exactly as they are. I still need to confirm that the constant's value equals 17760260, because callers or logs may match on the number. A test should build a union from plans whose metadata differs and check both the code and the message on the exception.